In MyDriversTest, the helpers `rows` and `awaitStarted` are declared package-private. That makes them reachable from other tests in the package, even though they exist only to serve this test. They should be private so the test's surface stays limited to the test itself and matches how the other screen tests declare their helpers.

Right now `rows(Activity)` collects the "name phone" string of each row in the screen's `ry_contacts` list. `awaitStarted(Activity, Class)` waits on the main looper until an intent for the target activity shows up. Both are declared `static` with no access modifier, so any class in the same package can call them. The new screen tests, such as CouponsTest, keep their helpers (`start`, `listIn`, `text`) `private static`, and this test should follow that convention.

The fix is to add `private` to these two helpers. Their signatures and bodies stay as they are. Before doing this I need to search the package for any other test that calls `MyDriversTest.rows` or `MyDriversTest.awaitStarted`. If one does, the build will break. In that case that test should get its own helper, or the shared waiting logic should go through `ServerRule.awaitMain`. No new behaviour needs a test. It is enough that the project compiles and MyDriversTest still passes.